The recordings list and several related screens call framework and library methods through unclear single-letter names such as a(decoration), d(index) and f.a(recordings). Nobody can tell what these calls do without digging. They should use the documented RecyclerView, Play Services and AppCompat method names, with behaviour unchanged. Separately, other screens need to scroll the recordings list to a given index directly.

In RecordingsList, the divider is attached with a(decoration) and the scroll callback with a(new OnScrollListener…). Scrolling goes through d(index). hasRecordings returns !f.a(recordings) using a utility class imported as com.google.android.gms.common.util.f. These names hide intent. They map to addItemDecoration, addOnScrollListener, scrollToPosition and CollectionUtils.isEmpty, so I am switching each call to the named method. Control flow stays as it is. The post(() -> scrollToIndex(actualIndex)) deferral and its early return remain. So does the negation in hasRecordings, so an empty list still reports false. One thing needs checking: whether CollectionUtils.isEmpty treats a null list the same way f.a did. Probably yes, but I want to confirm.

The same unclear calls appear across other classes, so I am fixing them together rather than one file at a time. NoticeDetailsDialog uses g(), e() and behavior.a. The schedule fragments use builder.a/b and scheduleList.b(0). SmartNotificationsActivity uses getSupportActionBar().a/b. Each gets its documented name. I am also making scrollToIndex public so callers can scroll the list without the deferral logic. It is a thin wrapper over scrollToPosition, so exposing it adds little risk. A test should confirm three things: hasRecordings is false for an empty list and true for a non-empty one, the divider decoration and scroll listener are attached, and scrollToIndex lands on the requested position.